Each QR card in the loyalty list carries only its scope and its QR payload, not the loyalty card it was built from. The bonus screen needs that card data for each tab, so every wrapper should hold its own card.

Right now the interactor builds QrCardWrapper from only a scope and a QR value. When both codes exist it makes a single PERSONAL_FAMILY wrapper. Otherwise it makes a PERSONAL wrapper and adds a FAMILY one only when familyQR is non-null. The card objects, personalCard and familyCard, are already in scope here but are thrown away. Consumers such as the cabinet bonus view model keep a list of these wrappers and need card details per tab, so I want to pass the card into the wrapper instead of looking it up again. The combined PERSONAL_FAMILY wrapper carries personalCard.

Because the wrapper takes a card, the FAMILY entry can only be built when familyCard is also non-null. So the guard changes to require both familyQR and familyCard. The QrCardWrapper constructor and its other callers probably need updating too. A test should check that each wrapper holds the matching card, including the combined case, and that no FAMILY entry appears when familyQR is present but familyCard is null.